Editing a page a second time can undo the first edit. If I apply the black-and-white filter to a page and save, then open the same page again and save with the original filter selected, the page goes back to its colour version. The second edit seems to start from the photo as first captured, with its old crop corners, not from the page as it is now. A new edit should always start from the saved page, so choosing "original" keeps whatever was applied before. Earlier work on a page should not be lost silently.

When the user taps edit in `ImagePreviewActivity`, the current page is decoded and saved again as a JPEG under `FileFactory.getImageDir`, using the same file name. That path then goes to `ImageCropActivity`. A previous edit of the same name probably left files behind in that folder: an origin copy at `FileFactory.originPath(destPath)`, and an entry keyed by `destPath` in the folder's crop data. The crop and edit screens probably use these in preference to the fresh JPEG. So the "original" filter in the second session means the image from before the first edit, and the old corners come back with it.

One option is to make the crop or edit screens ignore origin copies that predate this session. But those copies probably have a purpose during a single session, such as re-cropping or switching filters without losing quality. It is narrower to clear the stale state where a new edit begins. Right after writing `destPath`, I delete its origin copy. If `readCropData` returns anything for the parent folder, I remove only the `destPath` key from that JSON and write it back, so other pages in the folder keep their corners. When no crop data exists, nothing is written. The crop screen then builds its origin and corners from the page as it is now.

The existing document test applies filter 4 once and checks that the page is about 590..600 by 890..900 and grey at (300, 450). I'll run the same flow in a loop over filters 4 and then 0, with the size and grey checks inside the loop, so the second pass proves that choosing the original keeps the black-and-white result. The final check stays as it is: it reads the grid tile centre from both the live document and a freshly reopened one.